MultiDownloadAdapter is hard to read and maintain. It hard-codes magic numbers: a bare integer for the footer view type, explained only by a comment, and raw 0 and 8 for view visibility. It has redundant casts to CharSequence on every setText call and a needless float cast when comparing totalSize against zero. It also declares a public static Companion field that is always null and does nothing. Please tidy the class so its intent is clear from the code itself, without changing how the multi-download list looks or behaves.

Right now onCreateViewHolder decides between the footer and item layouts by comparing viewType against the literal 626689, with a comment saying that number means the footer. This works, but the number has to match wherever the footer type is produced, and nothing ties the two together. There is a named footer view-type constant reachable from this adapter, probably in BaseListAdapter. I want to confirm it holds that same value, compare against it, and drop the comment, which becomes redundant.

The item view holder sets the free badge's visibility with 0 and 8. Those are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It does make it obvious that the badge is hidden with GONE, not INVISIBLE, which matters for layout. The condition stays the same: the badge shows only when item.isFree() and showFreeBadge are both true.

Every setText call casts its argument to CharSequence: the episode title, the info string, the "downloaded" string from context.getString, and the state string. TextView.setText already accepts a String through CharSequence, so the casts add noise and nothing else. Removing them resolves to the same overload. Likewise, totalSize is a float, and comparing it with (float) 0 is the same as comparing it with 0, because Java widens the int. The reset to 0.0F when the running total goes negative stays as it is. That guard matters when deselecting episodes subtracts sizes and floating-point error leaves a tiny negative value.

The public static final Companion field is declared as a MultiDownloadAdapter and initialised to null. It carries no state and no behaviour. Because it is public, though, something might reference MultiDownloadAdapter.Companion. Before I delete it I need to search the project for uses. Nothing else is meant to change, so if I find a reference, that caller should simply stop using it rather than this field staying. CLICK_PAYLOAD, the selectedEpisodes array and the disposables stay untouched.

I considered going further, such as converting the ItemViewHolder's repeated findCachedViewById plus null-check pattern into stored fields, or restructuring the visibility branch into a single expression. I'll hold back. The request is about clarity without behaviour change, and those rewrites widen the surface for mistakes in a class with selection state and RxJava disposables. The edits I'm making are each provably equivalent: same constant values, same overloads, same numeric comparison.

For verification, a test or a manual check should confirm several things. The footer row still inflates kg_footer_multidownload, and normal rows still inflate kg_item_download, which pins down that the named constant equals the old footer value. The free badge is visible only for free episodes when showFreeBadge is set, and is gone otherwise. The title, size info and download-state texts render exactly as before. After selecting and then deselecting episodes, the total size never goes below zero.